Editing or deleting a shift on the task entry screen is fragile. If a request finishes after the screen has started closing, the app can crash when it tries to close a progress dialog that was never shown. Deleting a whole shift is also unreliable. If deleting the first side fails, the app quietly tries the second side anyway. The first side's progress dialog stays on screen. A second delete made in the same session may stop after only one side. Deleting should report the first failure and leave no stray dialogs, and a closing screen should not crash.

Every async task on this screen except RemoveShiftTask calls progressDialog.dismiss() unconditionally at the top of onPostExecute. The dialog is probably only created in onPreExecute when the activity is not finishing, so the field can still be null when the result arrives. In RemoveShiftTask it starts out as null explicitly. The sign-in, login and profile screens have the same pattern. The plain fix for all of them is to guard the dismiss with a null check. The one place that already wraps dismiss in a try/catch, the last pass of RemoveShiftTask, can stay as it is.

RemoveShiftTask is the real problem. It deletes a shift in two chained runs, one per side. The remove and finfishRemoving fields drive the chain. The first run's onPostExecute never looks at its result. When remove is true and finfishRemoving is false, it flips isOut and starts a fresh RemoveShiftTask no matter what happened. So a failed first deletion is hidden, and the second run's result alone decides the outcome. Each run is a new task instance with its own progressDialog. The comment says the dialog is only dismissed in the last pass, but that is the last pass's own dialog. The first run's dialog is never closed. There is also a reset problem. removeShift sets remove to true but never clears finfishRemoving. After one complete delete, finfishRemoving stays true. The next delete's first run then falls straight into the else branch and is treated as final, after only one side.

I want to keep the two-run chain and not merge both deletions into one task. The isOut flip and the per-run request setup already exist, so I only need to tighten the handoff. The chain should continue only when the first run returns RequestStatus.SUCCESS. On failure, the first run falls into the existing else branch and is handled like a last run. That branch already dismisses its dialog and decides what to do from the result, so the error surfaces without new code. Before starting the second run, the first run closes its own dialog with a null check, so only one dialog is visible at a time. removeShift resets finfishRemoving to false next to remove = true, so every delete starts a clean chain. The class comment needs to say that a failed first run ends the chain with its error, and the inline comments should match.

There are edge cases. If the first run fails, isOut is not flipped and remove stays true. That should not matter, because removeShift sets both flags again before the next run. If the activity is finishing, either run's dialog may be null, and the guarded dismiss copes with that. A negative isOut counts as the check-in side, because the flip logic treats anything below 1 that way. I leave that as it is.

Tests should pin down four things. A null dialog in each task's onPostExecute must not throw. A failed first removal must not start a second task and must be reported as the final result. A successful first removal must dismiss its dialog before the second run shows its own. Two deletes in a row must each run both sides.